The loading widgets in JcLoading still read their background, accent and secondary text colors from the old le.AppThemeKt.getLocalAppColors() local. The rest of the UI is moving to the theme exposed through theme.ThemeKt.getLocalTheme(). NavItem, JcLinearProgressIndicator, the search screen and the channel list items are being moved over as well. As long as JcLoading reads the old local, the loading screens can show colors that differ from the surrounding UI, and the legacy local cannot be retired. The full-screen loader, the centered loader and the bare indicator should all take their colors from the shared theme and look the same as before.

Today every composable in JcLoading calls composer2.consume(le.AppThemeKt.getLocalAppColors()) wherever it needs a color. The column-based loader takes background primary for the fill modifier, accent primary for the indicator color, and text secondary for the "Loading channels..." label. The box-based loader reads background primary and accent primary. The indicator composable whose trace tag points at JcLoading.kt:70 reads accent primary. That makes six reads in the file, and all of them go to the old local.

The underlying need is consistency. The rest of the UI is moving to theme.ThemeKt.getLocalTheme(). NavItem builds its IconButton colors from it, JcLinearProgressIndicator reads its accent and track colors from it, and the search screen and channel list read their background and accent from it. If JcLoading keeps consuming the legacy local, a loading screen can draw with a palette the screens around it no longer use, and the old local cannot be removed while anything still reads it.

The code in the other files shows that the object behind getLocalTheme() has the same accessor shape: getBackground().getPrimary(), getAccent().getPrimary(), getText().getSecondary() and getBackground().getSecondary() are all called on it. So the narrowest change is to swap which composition local each consume call reads and leave the chained getters alone, with one import of theme.ThemeKt added. I could hoist a single consume at the top of each composable and reuse the result. That would change the composer call pattern inside groups that are already carefully structured, though, so I am keeping the reads where they are and only replacing the source.

Nothing else in the composables needs to move. The group keys stay as they are: 2058660585, -1323940314 and 1157296644. So do the changed and default masks, such as 54 and 32760 on the TextKt call, the z0.Color.g wrapping of the primary long, and the label text and its 8 dp of padding. pe.AppTypography.INSTANCE.getBody() stays as the text style; only the color source changes. Since every consume call stays in the same place, the number and order of composer operations does not change. That matters because the generated group structure depends on that order.

One edge case is a preview or test host that provides only the old local. After the change these widgets read getLocalTheme(), so such a host falls back to whatever default that local defines, probably without failing. It is worth checking that every root that shows a loader provides the new theme. Another check is that the colors the new theme returns for background primary, accent primary and text secondary match what the old local returned. Otherwise the loader would quietly change appearance. I also still need to grep the project for any remaining getLocalAppColors() readers before anyone removes the legacy local.

For testing, a Compose UI test should wrap each loader in a provider that supplies distinct, recognizable colors for the new theme. It should then assert that the background fill, the indicator tint and the label color match those values. A second case should provide only a different value for the old local and confirm the loaders ignore it. That pins down that the old local is no longer read.